Several activities, SelectMemberActivity among them, have helper methods whose names say nothing about what they do. The method that builds the presenter is called setupLogoutDialog. The one that sets up the member list is called hideLoading. The one that collects the selection and returns it is called unregisterNetworkReceiver. These names send readers the wrong way. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In this activity, createPresenter delegates to a protected setupLogoutDialog that simply returns a new OrgMemberPresenter. The initialisation code calls hideLoading, which builds the CommonRecyclerAdapter for the member list; it hides nothing. The tvFinish click calls unregisterNetworkReceiver, whose comment says it collects the selected members and returns them. None of these names matches its body, and the same misleading names appear in the other activities, though not all three in each. I'm renaming them to createOrgMemberPresenter, initMemberList and returnSelection.

This is a pure rename. The call order, the anim-resource reads and the recycle before the list setup, and the selection logic all stay as they are. setupLogoutDialog is protected, so a subclass could override it, or a test could call it. I need to look for any such caller in the project before I change it, because a missed override would compile as a new method and silently stop taking effect. The other two methods are private, so their callers are local. Because behaviour doesn't change, the existing tests should pass unchanged. At most, a test should confirm that clicking tvFinish still returns the selection and that the presenter is still an OrgMemberPresenter.